Opening a deep link in the bottom-navigation setup can fail or land on the wrong tab. The deep-link handling looks up each tab's navigation host by a tag that does not match the tag the host was registered under, so it gets the wrong host. Each graph should reach its own host so the link opens in the right tab.

The first loop over navGraphIds registers nav host fragments under "bottomNavigation#" tags, and the comment says the second loop uses the same format. The deep-link loop walks the same list forward and builds its tag from graphIndex directly. For every graph except possibly the middle one, that tag names a different host. ErrorReporter.obtainNavHostFragment, going by its name and arguments, then probably returns that other tab's host, or makes a fresh one for a tag that graph never owned. handleDeepLink is then asked on a controller whose graph does not match the intent.

I mean to mirror the first loop's indexing, navGraphIds.size() - 1 - graphIndex, rather than rewrite the first loop to count forward. Other code probably relies on those tags, so changing them there is riskier. The comment should note the mirroring. A single-graph list gives index 0 either way. A test with three graphs should check that a deep link for the first graph is handled by the host tagged with the last index, and that no extra hosts are created.